Calls to getSharedPreferences in DeviceTssImpl, and across the codebase, pass the bare literal 0 as the mode. A reader has to know that 0 means private to the app. We want every call to state that mode by name, so the intent is clear at a glance and the calls read the same way everywhere.

Right now isVudidExpired and the success callback in DeviceTssImpl both open "com.huawei.appgallery.os.HwDeviceIdEx" with mode 0. Comments elsewhere in the project already say that mode 0 is MODE_PRIVATE. That those comments are needed at all shows the literal is opaque. Because Context.MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same file is opened, with the same access, and the vudid and vudid.time keys are read and written exactly as before. I am not touching the expiry logic or the editor writes.

This file already works with Context, so it should need no new import. Files that only import SharedPreferences or Activity will need android.content.Context added. The same swap applies in the other classes that open preferences, including PushTokenManager, DownloadManager and CheckUpdateSpHelper. A test only needs to confirm that behaviour is unchanged: stored values still round-trip through the same preferences file.